The auth color scheme fails to compile. `authColorScheme` passes seven container and variant slots (secondaryContainer, onSecondaryContainer, tertiaryContainer, onTertiaryContainer, onSurfaceVariant, errorContainer, surfaceContainer) from colors that `FarashenasaColors` does not define. The auth module should build again, with those slots falling back to the scheme's defaults until the palette actually provides them. The already-defined colors must keep working as they do now.

`authColorScheme` builds a `ColorScheme` by wrapping `FarashenasaColors` fields in `Color(...toULong())`. Most of those fields, such as `onBackgroundColor`, `surfaceVariantColor` and `onErrorColor`, exist. Seven arguments refer to properties the palette object does not have: `secondaryContainerColor`, `onSecondaryContainerColor`, `tertiaryContainerColor`, `onTertiaryContainerColor`, `onSurfaceVariantColor`, `errorContainerColor` and `surfaceContainerColor`. These are unresolved references, so the file cannot compile. As far as I can tell, nothing else in the project reads these names, so the breakage stays local to this builder.

I could add the seven colors to `FarashenasaColors`. But I have no real values for them, and making up brand colors would quietly change the theme. Dropping the named arguments is simpler, because the `ColorScheme` builder has defaults for every slot. I'll leave a short comment at each dropped slot saying that it keeps the default and why. That makes the gap visible for whoever later extends the palette.

Every other argument stays as it is, including `onErrorContainer` mapping to `onErrorColor`. Components that use these container slots will render with the default colors, which is a visual difference worth a quick look on the auth screens.

A test only needs to confirm that `authColorScheme` builds and that the colors still mapped from the palette are unchanged.